The custom-list management destination no longer builds against the current navigation helpers. The app-bar composer builder is now a standalone function that takes the view model, and CustomListManagement has renamed parameters. Update the call sites so the destination compiles and renders its back-and-title bar again.

Right now the destination calls buildMainAppBarComposerBackAndTitle as an extension on viewModel. It then passes settings and composer to CustomListManagement. The other nav destinations are moving to top-level builder functions that take the view model, such as buildMainAppBarComposerBackAndTitle(viewModel), and to direct property assignment on appBarManager. Since this one no longer matches those shapes, I call the builder as a plain function with viewModel as the argument. I also rename the named arguments to navigationSettings and appBarComposer, which are probably CustomListManagement's current parameter names; I still need to check its signature.

Ordering matters. The appBarComposer assignment has to stay before CustomListManagement reads it back, and the hiltViewModel model setup stays where it is. Some other screens append !! when reading appBarManager.appBarComposer. Whether this one needs that depends on CustomListManagement's parameter type, so I'll let compilation decide. A test should confirm that the screen receives the back-and-title composer built for this destination.